The shared path-drawing helpers behind the icon views use generic, interchangeable names such as drawAndBeginColor, applyColorAndGetCenterX, drawAndCenterX, leftOf and rightOf. Some comments already refer to the helpers by other names: LeafIcon9 talks about "the value returned by applyColor", but the call is still applyColorAndGetCenterX. Calling code should say what each step does, such as drawing and then resetting the path, closing below a point, or taking a scaled start or end of the bounds, so the icon drawing code can be read and kept correct. Drawing behaviour must stay exactly the same.

Today the icon views (LeafIcon9, PanelIconView, IconView, CloudIcon, plus ShapeView when it builds insetBounds) put small compound steps through PathHelper. These steps draw the path and start a new "#" colour builder, apply a parsed colour and reset the path, return bounds.centerX(), or offset a centre by a fraction of the width. The names hide the parts that matter. drawAndCenterX doesn't say the path is cleared. leftOf and rightOf don't say they scale by the bounds' width. LeafIcon9's comments already describe the intended vocabulary, and the calls don't use it.

I'll add the intent-named helpers to PathHelper and point each call site at the one that reads best there. applyColor gets two overloads. The void one appends the hex, sets paint to Color.parseColor of the builder and resets the path. The float one does the same and also returns r.centerX(). drawAndReset draws, then resets, then returns centerX. The drawing must come before the reset, or nothing is painted. drawShape draws, resets the paint and sets anti-aliasing from its argument. scaledStart and scaledEnd compute c minus or plus r.width()·a/b. closeBelow and finishBelow line to c + a·b and close. finishAbove uses c − a·b.

The code invites collapsing all of these into one shared method: drawAndNewColor, drawAndPrefix, drawAndStartColor and drawPathAndStartColor have identical bodies, and addWidthPercent matches scaledEnd. I'm keeping separate names anyway so each view reads in its own terms. The bodies stay trivially the same, so no behaviour changes. Whether the older helper names stay in PathHelper or get removed still needs a look across the rest of the project, along with the similar helpers in PathDrawing and DrawHelper.

Edge cases: Color.parseColor throws on a malformed string, so the builder must start with "#" and the hex must be valid, which holds as long as every caller seeds it with "#". In LeafIcon9 the x values are offsets from the returned centerX, so the returned value has to stay r.centerX() exactly. A test should check four things. drawAndReset leaves the path empty after drawing and returns centerX. Both applyColor overloads set the expected colour and reset the path. scaledStart and scaledEnd are symmetric about c. finishAbove and finishBelow place the closing point on opposite sides of c.